When the start page is torn down, the splash video's raw-resource file descriptor is never closed and the skip countdown timer keeps running. This leaks a file handle and can fire a callback after the page is gone. Teardown should release both.

The start page opens the splash video with `context.resources.openRawResourceFd(R.raw.a)` and passes its descriptor, offset and length into the media entity. The `AssetFileDescriptor` lives only as a local, so nothing ever closes it. Each time the page is shown, one descriptor leaks. In the teardown method, which already calls `mediaView?.requestLayout()` and `mediaView?.j()`, the `skipTimer` is also left alone. A pending `CountDownTimer` can then tick or finish against a dismissed page.

I'll keep the descriptor in a field when it is opened, so teardown can reach it. In teardown I cancel and null `skipTimer` first. After `j()` releases the player, I close the descriptor, so the player is not reading from a closed fd. The close sits in a try/catch because it can throw, and a failure there should not break teardown. Setting the field to null afterwards keeps a second teardown harmless. A test should show that teardown closes the descriptor once, survives being called twice, and leaves no timer callback firing afterwards.